Robolectric tests share one JVM, and some state carries over from one test into the next. A test that ends right after tapping a view can leave butterknife's click handling blocked. The next test's first click then does nothing, and that test fails depending on run order. Every test should start as if the app had just launched, so taps register reliably.

Right now AppTestSupport.signedOut() resets only the session statics. It sets MyApplication.access_token to empty, isVip to 0 and openVip to 1, and tests call it from @Before to get fresh-start state. Butterknife's DebouncingOnClickListener keeps a static boolean, enabled. On a click it sets this to false and posts a runnable to turn it back on. If a test ends straight after a tap, that runnable probably never runs before teardown. The flag stays false in the shared JVM, and the next test's first performClick on a @OnClick view is dropped silently. A new player test that taps things like the collect button makes this likelier.

The field is package-private static with no public reset, so I set it to true by reflection. I do it inside signedOut(), since every test already calls that at setup. I'm not adding a separate hook. I'll rewrite the javadoc so it says this method resets all state that outlives a test, not only the session. A missing field means a butterknife upgrade changed its internals. I want that to fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. A test should confirm that a first click right after setup registers even after an earlier test ended mid-debounce.